A slider that maps doubles to integer positions sometimes lands one step low. Values such as 1.15 with scale 100 can yield 114 instead of 115, and the slider's range can come out one short. Conversions should land on the nearest position so that values and the range line up exactly.

Right now toSliderPos computes value * scale - scale * minValue and casts the result to int. That cast truncates toward zero. Binary floating point often gives a product just below the intended integer, for example 114.99999999999999, so truncation drops a whole step. The same kind of error affects configure, which stores (max - min) * scale directly as scaledRange. If something later treats that value as an integer slider maximum, it can end up one short or carry a tiny fractional error. Rounding to the nearest integer in both places fixes this and keeps the two calculations consistent.

I could add a small epsilon before truncating, but picking the epsilon is arbitrary. Math.round is simpler, and it matches what the doc comment should describe: fractions finer than 1/scale go to the nearest position rather than being dropped. Math.round returns a long, so toSliderPos casts the result to int. scaledRange is a double, so the long widens without trouble.

For edge cases, results sitting exactly at .5 now round up. Math.round sends a negative -x.5 up too, toward positive infinity, which matters if value can be below minValue. I should check any inverse conversion from slider position back to a value to make sure it still round-trips. Tests should pin down that values like 1.15 and 0.29 with scale 100 map to 115 and 29, that the example in the comment still gives 75, and that configure produces an integral range.